The base fetch-persistent repository no longer compiles against the reorganized shared code. The mapper now lives in the app.mapper package. The seconds-to-millis helper is now an extension function. The fetch repository interface now exposes fetching state as a property instead of a method. The repository should build and satisfy the updated contract again.

Right now the class imports Mapper from the old mapping package. Its init block calls secondsToMillis(60) as a plain function, and the result is computed and then discarded. It declares fetching as an ordinary MutableLiveData and overrides isFetching() from FetchRepository. The interface has since dropped isFetching() and now declares a fetching property of type LiveData<out Boolean?>. The mapper moved to app.mapper, and secondsToMillis is now called as an extension everywhere else.

The smallest fix is to switch the import, rewrite the call as 60.secondsToMillis(), and mark fetching as override. A MutableLiveData<Boolean> fits the covariant LiveData<out Boolean?> type, so no wrapper is needed. I keep isFetching() as a plain, non-override function so existing callers keep working. I could delete it instead, but that would spread the change further. The Mapper in app.mapper renamed convert to map, so any call site in this class needs a check. Subclasses such as AppStateRepository now pass mapper and classType, so the constructor parameter names probably need a look too. A test should confirm that fetching and isFetching() return the same LiveData, and that autoFetch still skips when the value is null or true.